Updating a note still points at the old database package, the old DAO accessor and an unclear `a.b()` call to refresh the month pager. It should use the new shared database location and the standard adapter refresh, so the update task keeps building and matches the other note tasks.

Today `UpdateNoteTask` imports `AppDatabase` and `NoteEntity` from `app.database`. In the background it builds a note from the existing record's id plus the new icon and date, and writes it through `noteQuery().update(note)`. On the main thread it shows "Note updated", calls `monthPagerAdapter.a.b()` and dismisses the dialog. The database wrapper now lives in `app.calendar.core.database`. Its `database` field is the Room class in `com.galdavio.usacalendar.noteDataBase`, and that class probably exposes the DAO as `noteDao()`, which I still need to confirm. `a.b()` is an unclear route to a refresh, so I'm calling `notifyDataSetChanged()` on the adapter directly.

The behaviour stays the same: the same id is reused, so Room replaces the row in place. If that id no longer exists, the update probably does nothing. `SaveNoteTask`, `DeleteNoteTask`, `LoadNoteTask` (which moves to `getNoteByDate`), the delete handler and `CalendarFragment` need the same renames. A test should edit an existing note and check three things: the row count stays the same, the icon and date change, and the pager refreshes.